Changing the fragment back stack can crash the app when tags have not loaded yet. The tag list is now delivered asynchronously, so right after launch there may be no value, and the listener fails when it counts the tags. When you return to the home screen, the drawer should unlock and show whatever tags exist, with an empty tag area rather than a crash. On any deeper screen, the side menu should close and stay locked. The listener should also work with the sliding root navigation and the simplified tag view.

Right now the back-stack listener checks the entry count and the current fragment. With anything other than exactly one entry, and a fragment that is not a HomeFragment, it calls showBackNavigation. Otherwise it unlocks the drawer through mainActivity.drawerNav, whose type is named e.o.a.b (a name I find unclear), and finds the tag FlowLayout. It then reads viewModel.getTags() as a plain ArrayList. The comment already says a null list throws at size(). The tags are now posted through an observable holder, so getTags() returns a container, and its current value is null until the first post arrives. That is the crash on an early back-stack change.

My fix is to read getTags().getValue() and fall back to an empty ArrayList when it is null. I considered returning early, but that would skip the removeAllViews call, which would leave stale tag views behind. With an empty list, the layout is cleared and the loop adds nothing. TagListObserver builds the same tag views, so it probably fills the drawer once the tags arrive, but I still need to confirm it is subscribed by then. Both places build a TagNavView, and its constructor no longer takes the trailing 6, so both call sites change together.

For the drawer, I go through mainActivity.getRootNav() typed as SlidingRootNav, keeping the null checks because the navigation may not exist yet. On deeper screens I call closeMenuAndLock. I still need to check that this also shows the toolbar back affordance that showBackNavigation used to provide. A test should trigger a back-stack change before any tags are posted and confirm there is no crash and the tag layout is empty. It should also check that the menu is unlocked at the root and locked on deeper screens, and that tag views appear with colours taken by index.